Item view holders across the adapter code import FlexibleViewHolder under a one-letter alias, d. Their declarations then read as extending d, which tells a reader nothing. Holders should name FlexibleViewHolder directly, so the base class is clear without tracing the import, and behaviour should stay the same.

LoginPromptItem imports eu.davidea.viewholders.FlexibleViewHolder aliased as d. LoginPromptViewHolder then extends d(view, adapter) and also carries a requestCode. The alias has no meaning, and it hides the fact that this is the library's FlexibleViewHolder. The same import-and-extend pattern appears in ReviewItem, PlayerDetailsItem, DividerItem, PlayerStatsItem, ClassicTeamScoreItem, PrizeSuggestionItem, MemberItem, ContestVideoItem and ReferAndEarnItem. I want to fix them all together rather than leave one file out. I drop the alias and write FlexibleViewHolder in each supertype clause. The constructor arguments stay as they are, so this is only a rename at compile time.

I leave the IFlexible as h_2 alias, and AbstractSectionableItem as e_2 where it appears, alone for now. That keeps the change to one concern. Before dropping the import alias I need to check that nothing else in these files refers to d. There are no runtime tests to add here. A clean build of every touched file is the check that matters.